In the camera settings panel, the banner ad session is stored as soon as it is created, even if the panel has already closed or an earlier session is still held. Sessions can then be leaked or orphaned. A session should be kept only while the settings panel is actually open, and released otherwise.

Right now loadBannerAd assigns the result of bannerHelper.createBanner directly to bannerAdSession. If the settings button has been deselected by the time this runs, or loadBannerAd runs twice and a session already exists, the field is overwritten. The old session is lost without being cancelled, or we hold a session for a panel that is no longer shown. Nothing checks the panel state at that moment.

I'll create the session into a local variable instead. Then I post a check onto viewHolder.settingPanel, so the decision happens after any pending UI state changes have settled. If bannerAdSession is still null and isViewSelected(viewHolder.settingButton) is true, I keep the new session. Otherwise I call setup with the panel context and then cancel it. I'm guessing cancel needs setup first, so that is worth confirming in BannerAdSession. A test should open and quickly close the panel, and also load twice, then check that only one session is kept and every extra one is cancelled.